The view-update runnable that finishes filter work on the crop and current-filter screens, and that retries image loading in the sticker editor, no longer builds. It still uses the editor's old package, the old name of the filter task for the current-filter screen, the old way of hiding the spinner on both activities, and the old name of the editor's pending-reload flag. It needs to match the renamed code again, so that filtered pages still appear, the spinner still goes away, and the editor still reloads once there is enough memory.

Today `ViewUpdateRunnable` switches on a mode. Modes 0 to 2 cast `target` to `BitmapFilterRunnable`, put the activity's `filteredBitmap` into its `imageView`, then call `hideLoading()` on `velrinix_CropDocumentActivityVelrinix`. Modes 3 to 5 do the same for `velrinix_CurrentFilterActivityVelrinix`, except that they cast to `FilterHolder`. A later branch compares `rest` with `imageWidth * imageHeight * 4.0F * 2.0F` on an `ImageEditorView` from the `sticker` package. When there is enough room, it clears `pendingLoad` and calls `loadImage()`.

Those names have moved. Both activities now expose `hideProgress()`, with no `hideLoading()`. The editor view lives in the `stickers` package. The task that modes 3 to 5 carry is now `FilterBitmapRunnable`. The editor's flag is probably `reloadScheduled` now. Every one of these references breaks the build, so this class has to follow the new names. The behaviour itself does not need to change.

I could add thin `hideLoading()` wrappers or keep old-named aliases, so that this class stays as it is. I would rather not. That leaves two names for one action on each activity and hides the fact that the rename is finished. It is simpler to update the call sites here. I am keeping the local variable name `filterHolder` in modes 3 to 5. It is only a local, and renaming it adds noise without changing anything. I also leave modes 0 to 2 alone apart from the spinner call, because their cast to `BitmapFilterRunnable` still holds.

The cast in modes 3 to 5 is the risky part. If whatever posts those modes still passes some other type, the build succeeds but the cast fails at runtime when the filter finishes. I still need to check that the current-filter screen now posts a `FilterBitmapRunnable` for those three modes and that it has an `activity` field of the expected type. I also need to confirm that `reloadScheduled` on the editor view means what `pendingLoad` meant. Clearing it before `loadImage()` should still let a later low-memory pass schedule a new retry. The memory threshold and the else branch stay as they are.

A test should check, for each mode 0 to 5, that the right activity's `imageView` gets `filteredBitmap` and that its progress indicator is hidden. For the editor branch, it should check both sides of the comparison. When `rest` is above `imageWidth * imageHeight * 8`, the reload flag is cleared and `loadImage()` runs. When it is not above, the existing else path runs. That guards the threshold against a later edit.